The agreements app's status and revision dialogs have no tests that drive them through the web client. We want such tests. They should reuse the agreement fixtures and helpers the existing agreement tests already have, rather than copying that setup into another package.

PlusPAgreementTest already has what the new web client tests need. The DAY constant gives a millisecond day for date arithmetic. The static agreement(code) saves a draft agreement of an active customer with one price schedule. assertRefused compares an MXException's error group and key. DAY and assertRefused are package-private, though. The bean tests live in psdi.plusp.webclient.beans.pluspagree, so they cannot reach them. Moving the new tests into the app package would be wrong, because they belong beside the bean they exercise. Duplicating the constant and the assertion would let the two copies drift apart.

So I make DAY and assertRefused public and change nothing else. The helpers the new tests call, agreement and probably read, need to be public as well. agreement already is; read still needs a look. The bean tests should pin down a few things. A future start date ends in WSTART, and the price schedules follow to WSTART. The history row records APPR. Revising a draft is refused with cantrevise.